Two problems on the gym selection screen. Location updates requested when the screen opens are never stopped, so the screen is kept alive after it closes. Tapping a gym's info window on the map starts a detail download for every gym with that name, so gyms that share a name get mixed up. The tap should open only the gym that was tapped.

In onCreate the activity registers itself with mLocationManager for location updates, and nothing ever unregisters it. As a result the location manager holds a reference to the destroyed activity and keeps calling it. The natural counterpart is to call removeUpdates(this) in onDestroy. I pair it with onDestroy rather than onPause because the request is made in onCreate, and it is probably meant to run for the whole life of the screen.

onInfoWindowClick matches markers on the title alone and loops over every item without stopping. Two gyms with the same name therefore each start a DownloadGymDetails. The marker snippet is set in initMapView from the detail item's address and city, joined by a space. I match on that same string as well as the title, and I break after the first hit, so at most one download starts. If two gyms share a name, address and city, the first one still wins. The existing test needs its marker to carry the snippet "Damrak 70 Amsterdam". A test should check that same-named gyms at different addresses resolve to the tapped one.